In the chat list, a gift message with no title can show the gift name of a different message. This happens because the row view is recycled and still holds text from its previous use. Gift rows on both the sent and received sides should show an empty name when there is no title, so stale names never appear.

GiftViewHolder binds a sent and a received layout. Each side sets tvCount and, on the received side, tvContentLeft, on every bind. The gift name is different. tvGiftNameRight and tvGiftNameLeft are only written inside `customBean?.title?.run { setColoredText(...) }`. When customBean or its title is null, nothing touches the TextView. A recycled holder then keeps whatever name it showed before, and the existing comment on the sent side already says so.

The simplest fix is to set the text to "" on each side just before the conditional setColoredText. The title case then overwrites it, and every other case ends up blank. I could use an if/else on the title instead, but clearing first keeps the current run block unchanged and is harder to forget. I should also check whether setColoredText changes spans or other state that a plain text assignment leaves behind. A test should bind a titled gift, rebind the same holder with a null title and then a null customBean, and check that the name is empty on both sides.